The leave-store application screen has no test for the case where the employee is still close to the customer. In that case, submitting the application should be refused with a toast saying they can simply leave, and the screen should stay open. This behavior needs a regression test.

The visit plan screen tests already cover the approval task flow. They check that the payload sent to api/VisitPlan/CreateApproveTask carries the approve type and the description. Nothing exercises the leave-store apply screen's refusal path. That is the check where the user is still within 500m of the customer and should not be filing an application at all. If that check regresses, people could submit needless approval requests, or the screen could close without telling them why.

I'll add a test that opens VisitPlanLeaveStoreApplyActivity through its Companion.createIntent with plan 702. The fake backend presumably returns that plan with the description "忘记离店" and a position near the customer; I still need to confirm that fixture. The test waits for mEtDescription to be filled, then clicks mBtnCommit. It waits until the latest toast reads "距离客户未超出500m，可直接离店" and asserts the activity is not finishing. I won't assert that no request was sent. Only the visible refusal and the screen staying open are pinned down.